In the Stavecrafter screen, shift-clicking a partial stack that fits neither the machine nor a full hotbar can double the stack's count. Items should never be duplicated. When there is nowhere to put such a stack, its count must stay exactly the same.

When quickMoveStack handles a stack from the player inventory, it first tries the machine. Then it tries the hotbar, and if that fails it calls moveWithinInvEnd. That method runs moveItemStackTo over the whole span from FIRST_PLAYER_SLOT up to FIRST_HOTBAR_SLOT in reverse. The span includes the slot the stack came from. If that slot holds a partial stack, moveItemStackTo sees a matching, non-full stack there and merges the stack into its own source. The count then grows, and the move is reported as done.

The fix is to leave the source index out of the range. I keep the reverse order by trying index + 1 up to FIRST_HOTBAR_SLOT first, then FIRST_PLAYER_SLOT up to index. The move counts as done if either part succeeds. Edge cases: the source is the first or the last inventory slot, so one of the two ranges is empty. A test should fill all nine hotbar slots with 64 redstone, put 5 stone in inventory slot 9, shift-click it, and check that the total stone is still 5. The same test should run against the Gemcutter menu too, which probably has the same move logic.